The medical card detail screen shows the patient's card number and national ID number in full. It should show both partly hidden, the way other sensitive numbers in the app are masked, because anyone who can see the phone can read them. The unbind-card confirmation on this screen also uses an older dialog style. It should match the two-button dialogs now used on other screens, and unbinding should still happen only when the user confirms.

Right now `CardDetailFragment` fills `cardNum` with `TextFormatUtils.formatCardNo(detail.cardNo)` and `cardIdentity` with `TextFormatUtils.formatIdentity(detail.identity)`. Those helpers format the numbers but probably keep every digit readable. I plan to switch to `TextFormatUtils.maskShortNumber` for the card number and `TextFormatUtils.maskIdCard` for the identity number. I still need to check what each masking helper does with null or very short input, since `detail.cardNo` and `detail.identity` come from the server. Only the displayed text gets masked. The age calculation right after it keeps reading the raw `detail.identity` through `CommonUtils.getBirthdayFromIdCard`, so the guardian rows for ages 0 to 17 should behave exactly as before. `cardRegisNum` still shows `detail.brid` unmasked. I'll leave that alone unless someone asks.

For unbinding, I'm replacing `DialogHelper.showCommonDialog(...).display()` with `showHtmlTwoButtonDialog(...).showFragment()`. Other screens such as `NearbyPharmacyFragment` and `ReservationListFragment` are moving to the same helpers, so this one should match. The arguments and callback stay the same: title, cancel label, confirm label, cancelable flag. `which == 2` still triggers `presenter?.unbindMediaCard(cardNo!!)`. I need to confirm that the new helper still reports the confirm button as 2. If it doesn't, unbinding would either stop working or fire on cancel. I also need to confirm that `showFragment()` is safe if the user taps the button after the fragment's state is saved.

A test should check that the card and ID fields show masked text, that the guardian visibility still follows the age from the raw ID, and that only the confirm choice calls `unbindMediaCard`.